InventoryScreen no longer fits the shared screen base that the other panels (CardGameScreen, ItemScreen, InventoryPanel3) now use. It registers its return button, draws its slot grid and reads each requirement's code through older names that the common base and the requirement type no longer offer, so it falls out of step with its sibling screens. The screen should work like the others: the return button belongs to the first tab, the slot grid is framed the shared way, and the coin, gold, popularity and jewel tallies keep the same results.

Today the constructor builds a ButtonGroup for the return option and attaches it with addChildAt(b, 0). The draw method returns early unless GameClient.current is 0, then frames the grid with drawSlotGrid before painting the visible rows. The tally loop walks each slot's getRequirements() and adds 400 to coinCount, goldCount, popularityCount or jewelCount when the first code of a requirement is 165, 159, 163 or 164, reading that code from a field called data.

The base screen now has one tab-aware path. addWidget(widget, tab) adds a ButtonGroup as a child and also registers it with tabBar under that tab. drawGridFrame paints the grid sprite, and the canvas stays clipped to it until drawScene. The sibling screens already call these and addOption in place of createButton, joinButton, drawSlotFrame, drawGrid and beginGridClip. I am moving InventoryScreen onto the same names. I am not keeping a private wrapper for the old ones, because a second way to register a button would skip the tab bar and then the button would not hide when the tab changes. The requirement code is probably exposed as values now, as ItemScreen reads values[0], so I am reading that field with the same index and the same comparisons.

addWidget calls tabBar.add with no null check, so I still need to confirm that this screen's tabBar is set up before the constructor runs. If drawGridFrame leaves the canvas clipped, I also need to check that this screen closes the clip the way ItemScreen does with drawScene. A test should show that the return button appears and responds on tab 0, that the grid draws, and that each matching requirement still adds exactly 400 to the right counter, at most once per slot.